The auction meeting-mode helpers live in a class with the opaque name r00. AuctionInfoListBean and several other beans and screens call it as r00.a.e, r00.a.b and so on. Readers cannot tell what the class is about, so give it a name that describes its role and update every caller.

AuctionInfoListBean.getAuctionStartTimeStr asks r00.a.e(meetingMode) whether to show the entrust end time ("委托截止：") instead of the start-time logic. Other beans lean on the same class. WTPMeeting uses a for its mode string. DateGroupBean and MeetingBidLimit index into b() and c(). GoodsReport and MeetingBidLimit use d() to decide whether something is over. AccountIndexFragment uses e(type) to set entrusted. The name r00 says nothing about any of this, which makes these call sites hard to read. I'm renaming the class to AuctionMeetingModes rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing.

Behaviour must not change. Only the import and the qualified call change, and the nested a member keeps its name and methods. I also fix comments that name r00, such as the Javadoc here. The same pass renames other unclear helpers, such as l12 to ScreenHelper and oo2 to FillinPhoneNumPresenter. Every remaining reference to the old names probably still needs a search so the build compiles. A test should pin getAuctionStartTimeStr: entrust text when e(meetingMode) is true, start time when status is 0, and 截拍时间 when status is 1 and endTime is set.